The profile-attribute screen no longer builds against the current versions of the crop library, the shared bitmap helper and the account model: the crop callbacks, the crop parameters type, the result-forwarding call and the bitmap loading call have all changed shape, and the account copy call has changed name. The screen needs to compile again and behave as before. Picking a photo, cropping it and optionally compressing it should upload the avatar exactly once. Cancel and failure messages and the failure tracking event should stay as they are. The tabs should still receive a copy of the current account.

Today the fragment implements the crop library's handler through short, unclear method names: a(Uri) for a finished crop, b(Uri) for a compressed result, n_() for cancel, a(String) for failure, a(int, Object) for monitoring, a(Intent) to launch an activity, and f() to return a CropParams built in onCreateView. onActivityResult ignores anything that is not RESULT_OK, and it forwards requests 127 and 128 to CropHelper.a(this, requestCode, resultCode, data). The upload path decodes the Uri through BitmapUtil.a with the application context and passes the bitmap to avatarPresenter.uploadAvatar. initView takes accountInfo from AccountManager2.a().d().b().

The libraries this file depends on now expose a different contract. Crop settings live in PhotoCapture, and the compression flag is the readable compressEnabled field, not k. The handler interface uses onPhotoCropped, onCompressed, onCancel, onFailed, monitorNotify with an extra argument, handleIntent with a request code, and getCropParams, and it adds getCropContext. CropHelper's entry point is j(requestCode, resultCode, cropFrom, data, handler), which needs a CropFrom value. The bitmap helper has moved to com.app.common.resource.BitmapUtils.loadFromUri, which no longer takes a context. The account object now offers clone(). None of the old signatures resolve, so the file does not build until it follows the new shape.

I am keeping this a straight adaptation with no behaviour changes. onPhotoCropped still uploads only when compression is off, and onCompressed always uploads. Together those keep the rule that one crop produces one upload whichever way the flag is set. I could fold the two into a single path, but the library decides which callback fires, and the current split already matches its flag. For the new CropFrom argument I use CropFrom.CropFromEditAttrib.getCropFrom(), because this screen is the edit-attribute flow. Both the 127 and 128 branches forward identically, so I keep them as separate branches and do not merge them. That keeps the diff against the old code easy to read.

handleIntent now receives a request code, but onActivityResult branches on 127, so I still start the activity with 127. I will check which codes the library passes there, in case a future flow depends on it. getCropContext returns getActivity(), which can be null if the fragment is detached. I should confirm whether the library tolerates a null context before relying on it. monitorNotify keeps returning 0. cropParams must still be created in onCreateView before any avatar click, and the existing comment says so. The cancel toast and the kewl_uphoto tracing with source 3 and kid 3 stay as they are.

Beyond the method bodies, I need to update the imports. BitmapUtil and CropParams go out, and BitmapUtils, CropFrom and PhotoCapture come in. I also need to refresh the comments that mention the old names: the 127 note in onActivityResult, the k-flag note, and the accountInfo note, which should now say it is a clone. That clone call probably has the same copy semantics as the old b(), but the account class needs a look to be sure the tabs still get an independent copy, not a shared instance.

A test should pin down several behaviours. A RESULT_OK result with 127 or 128 reaches CropHelper with the edit-attrib crop source, and other result codes are dropped. onPhotoCropped uploads once when compression is off and not at all when it is on, and onCompressed uploads once. handleIntent launches with 127. getCropParams returns the instance created in onCreateView. onFailed still fires the tracer and shows the toast. accountInfo after initView is a separate object from the current account.